Rows in the quote list don't follow the layout params declared on their root view, so width, height and margins can look wrong compared with the other lists in the app. The quote rows should size and space themselves the way their layout defines, matching the other adapters.

Right now `onCreateViewHolder` in `QuoteListAdapter` inflates `R.layout.quote_list_resource` with a null root. When there's no parent, the inflater has nothing to build `LayoutParams` from, so the `layout_width`, `layout_height` and margins on the row's root are dropped. RecyclerView then gives the view default params, probably wrap_content, and that's why the rows look off. The existing comment even points out that the other adapters pass `parent` with false.

The fix is to use the same three-argument form: pass `parent` as the root and false for attachToRoot. I can't pass true, because RecyclerView attaches the view itself and would throw if it already had a parent. I'll also update the comment to say what the call does now. There's no unit test that can easily check this. A quick UI or instrumentation check that a row fills the list width and keeps its margins would pin it down.